When the keyboard/search screen is recreated after the process is killed, it crashes. The restored instance closes right away, and the app then touches views and unregisters from the event bus even though neither was ever set up. Separately, each new search stacks another item divider on the results list, so spacing grows with every search. Both problems should go away.

The comment I'm adding says that a restored instance finishes inside the base class's onCreate, before any view is bound. That means the overridden finish() calls llBar.setVisibility on a null field. onDestroy then unregisters from BusProvider, but this instance probably never registered, and the bus likely throws on an unknown subscriber. I'm relying on a `restored` field that is presumably set by BaseActivity, though I should check where it is set. I'm guarding the bus unregister with it. For llBar a plain null check is enough and more direct. ButterKnife.unbind stays unconditional, and I should confirm it tolerates an unbound target.

On the search path, setLayoutManager and setAdapter replace what was there, but addItemDecoration adds another decoration on every search. I'm only adding it when getItemDecorationCount() is zero. I considered moving it to view setup instead, but keeping it local is the smaller change. To test, recreate the activity from saved state and check there is no crash. Then run several searches in a row and assert the decoration count stays at one.